The view holder in the notice list adapter has bare `@BindView` annotations, with no view id on any of its six fields. Butter Knife cannot tell which layout view each field should get. Each field needs to name its view id so binding works and the notice list rows render.

In `NoticeRecyclerAdapter.ViewHolder`, each annotated field (`tv_title`, `tv_intro`, `imageView`, `tv_date`, `tv_title_date`, `ll_item`) uses `@BindView` with no argument. That annotation needs a view id, so these fields have no declared target. The matching `ViewHolder_ViewBinding` class already uses concrete ids: `R.id.tv_title`, `R.id.tv_intro`, `R.id.iv_img`, `R.id.tv_date`, `R.id.tv_title_date` and `R.id.ll_item`. I take the ids from there rather than guessing from field names. That matters for `imageView`, whose id is `iv_img` and not something derived from its name.

The same bare annotation shows up in several activities, dialogs and other adapters, and each needs the same fix. The binding classes also call an unclearly named `Utils.a`. Those should switch to `findRequiredViewAsType` so the annotations and the binding agree. A test should inflate the item layout, build the holder, and check that every field is non-null and has the expected view type.